The theme colour constants in com.peltelio.app.presentation.theme use lowerCamelCase names such as primaryBlueLight, secondaryGreen and textPrimary. Kotlin and Compose convention names top-level Color constants in PascalCase. The lint rules for Compose probably flag them too. Rename the colours to PascalCase everywhere they are used so that the screens read consistently and follow the convention. No visual change is wanted.

This class, DoctorConnectOptions, imports three colours from the theme package. textPrimary colours the "Direct Connect Options" title, secondaryGreen is the container colour of the connect button, and primaryBlueLight is the container colour of the connect card. The theme definitions are probably being renamed to PascalCase: PrimaryBlueLight, SecondaryGreen and TextPrimary. Once that happens, these imports and references stop compiling. The same rename runs through the login screen, the call initiation dialog content and the registration success screen, and it covers ErrorRed, SurfaceLight, SurfaceCard, TextSecondary, TextMuted and the other colours. I could add lowercase aliases in the theme to soften the move, but that would keep both spellings alive. I prefer a clean rename across every usage.

This is a mechanical rename, so only identifiers change. The values, the layout, and the lambdas passed in such as ButtonClick, DoctorConnectCardContent and DoctorDetailScreenSingletons.buttonContent stay untouched. The main risk is a file that still imports an old lowercase name. I need to search the project for the remaining theme imports, including the other screens, and check the theme file itself. A successful compile is the real check. Beyond that, a screenshot test or a quick visual check should confirm the title, button and card render in the same colours as before.